Clearing the store does not work today. The callable that wipes items, payments and orders reads the DAO's upsert-adapter fields and casts them to delete statements, so it runs the wrong object or fails on the cast. Clearing should run each table's clear statement, so that a reset really empties items, payments and orders.

Each of `runItemStatement`, `runPaymentStatement` and `runOrderStatement` in `ClearStoreCallable` reads a field off the DAO (`itemUpsertAdapter`, `paymentUpsertAdapter`, `orderUpsertAdapter`). It casts that field to `DeleteStatement`, acquires it, runs it inside a transaction and releases it in the outer finally. The DAO, `OrderDaoImpl`, also exposes `clearItemsStatement`, `clearOrdersStatement` and `clearPaymentsStatement`, which its database constructor builds as `DaoStatement` instances. Those are what a clear is meant to execute, so the fix is to point each method at its matching clear field. I don't want to rework the upsert adapters to act as deletes. The acquire, transaction and release structure stays as it is.

I need to check that each pairing is right: items to `clearItemsStatement`, payments to `clearPaymentsStatement`, orders to `clearOrdersStatement`. Whether the numbering passed to `DaoStatement` for each of these matches the intended SQL still needs a look. Sibling tasks such as `DeleteByKeyCallable` and `StatementUpdateTask2` read similarly stale field names and are being fixed alongside this. A test should seed all three tables, run each clear mode and assert that only the targeted table is emptied. It should also confirm the statement is released so it can be acquired again.